The read method's throws clause in SafeDataSource still names the unclear type bpj, while the exception types extending it are being moved onto Media3's HttpDataSource.HttpDataSourceException. The read signature should declare the real Media3 exception, so callers know which error read can raise.

SafeDataSource's read method, a(byte[], int, int), forwards straight to upstream.a and declares a long throws list. One entry is bpj. Elsewhere the same slot is being switched to HttpDataSource.HttpDataSourceException. That includes the read methods of the other wrappers: OfflineRedirectDataSource, LazyDataSource, ForwardingDataSource and ResolvingDataSource. It also includes the classes that extend it, such as CodedLoadException, LoadTimeoutException and UmpDataSourceException. If this wrapper keeps bpj, it falls out of step with the wrappers around it, and its throws clause may no longer cover what upstream.a declares.

The fix is to import androidx.media3.datasource.HttpDataSource and swap only that one entry. Every other declared exception, and the method body, stay as they are. I am not collapsing the list to IOException. That would widen the contract and break symmetry with the sibling wrappers. Other bpj references in the project probably need the same treatment and still need a look. The main check is that this class compiles against the updated upstream signature. A test could also throw HttpDataSourceException from a stub upstream and confirm it propagates unchanged through read.